Several callbacks and helpers copy an incoming parameter into a local variable with another name (`it`, `str`, `nonNullPair`, `response`, `quantityString`) and then use only that copy. The alias adds nothing, and it makes readers wonder whether the two names can ever differ. These copies should go, and the code should use the parameter directly. Behaviour must stay exactly the same, including how a null value is handled, so the cleanup is safe to review.

In `LeveragedTokenObserver.onSuccess`, the parameter `leveragedTokenItem` is assigned to `it`. `it` is then null-checked and read for the management fee percent, underlying, NAV, alert threshold, name and current leverage. Nothing reassigns either name, so `it` is a pure alias. The likely cause is mechanical variable copying, and the same pattern shows up in `LoadObserver`, `AmendOrderCallback`, `AlnoNorNavigator` and `DepthSnapshotTask`. I am dropping the alias and referring to the parameter everywhere. I could instead rename the parameter to something short like `item`. That would still touch every use, and the descriptive parameter name reads fine, so I keep it. I want to leave the nearby `SpotDorraNixData` construction and the percent scaling alone, because mixing refactors would muddy a change that is meant to change nothing.

The edge cases are the null paths. A null item must still post nothing and must not set `loadFailed`. The fee must still come from `parseDoubleOrZero` times 100, so a missing or unparsable fee becomes zero. The other files need the same careful substitution, especially `AmendOrderCallback`, where the null check and the case-insensitive "REJECTED" comparison must read `data`. A test should call `onSuccess(null)` and assert that `tokenData` gets no value. It should also pass an item whose fee is "0.0003" and check that the daily fee text starts from 0.03 and that the other fields are copied unchanged.